The Huawei ad adapter has three gaps. Showing a banner after it has been destroyed should tell the game the show failed instead of going quiet. A banner created after the game activity is recreated should appear on the new activity, not the old one. A reward video that errors during playback should report a show failure after its show success. Each needs a regression test.

Three paths in the Huawei adapter probably leave the game stuck or put views in the wrong place. After destroyAdv, a banner's state is probably cleared, so a later eventShowHuaweiBannerAdv has nothing to show and may report nothing. The game waits on a result it never gets. A new ULAdvHuaweiBanner probably takes its activity from a reference held since start, so after recreation its PPSBannerView lands on a window that is gone. The reward video's playback-error callback probably does not call the failure report at all. Once showSuccess has gone out, the game never learns the ad broke. I want each path to report through the usual result channel, not through special handling on the game side.

For the tests, the fake HiAd needs a showErrorCode knob next to loadErrorCode, and TestApp must reset it to 0 so one test's failures don't leak into another. The destroy case should pin the exact result "showFailed:adv not init". The recreation case should find a PPSBannerView under the recreated activity's decor view after setAdVisible(true) and start(). The video case should expect exactly "showSuccess" and then "showFailed:code = {2,0}", in that order, so a missing or duplicated report fails the test.